The weather API helper uses an import alias for Gson's JSON object type, `m_2`, whose meaning is unclear. That alias appears in the success-callback parameter of the public `getGeoLocation` and `getWeather` functions and in the two private response handlers. Anyone reading these signatures has to look up the imports to learn what the callbacks receive. I want the file to name Gson's JSON object type directly wherever it is used, so the contract is clear at a glance. Callers should see no change in behaviour.

Right now the file imports `com.google.gson.JsonObject` under the alias `m_2` and uses that alias everywhere the type appears. It is the callback parameter type in `getGeoLocation` and `getWeather`. It is the parameter type in `handleGeocodeResponse` and `handleForecastResponse`. It is also the class token handed to `Gson().fromJson` when the response body string is parsed. The runtime type is already Gson's JsonObject. The only problem is the name `m_2`, which says nothing, and it sits in the two public signatures that other code reads first.

A Kotlin import alias only exists inside the file that declares it. Callers outside this file already see `com.google.gson.JsonObject` in these signatures. Because of that, I can drop the alias and import the class under its real name without touching any call site, and the public API stays binary- and source-compatible. I'll still check whether the file imports anything else called `JsonObject` that would clash. `org.json.JSONObject` would not clash, because the casing differs. I'll also check that nothing else in the file uses `m_2` outside the places I'm changing. If something did, the file would stop compiling, which would at least make the gap obvious.

The file has other aliases with unclear names: `b0_2` and `d0_2` for OkHttp's Request and Response, `z_2` for OkHttpClient, and `o_2` for what is probably the Rx Observable. Renaming all of them is tempting. I'm keeping this change to the JSON type because it is the one alias that leaks into the public callback signatures, and a narrow rename is easy to review. The others appear only inside the implementation, so they can be cleaned up separately. The parsing logic, the `isSuccessful` branching and the `nk.a_2.h` logging calls stay exactly as they are.

No behaviour changes, so the main check is that the project still compiles and the callers of `getGeoLocation` and `getWeather` still type-check. A useful test would feed a successful response with a small JSON body into the geocode and forecast handlers. It would assert that the success callback receives a `JsonObject` whose fields match the body. That pins down that the parse still targets the same class after the rename.